In the "my apps" screen, rows should be inflated from the layout their row binding actually describes. Tapping a row should open the store page of the app shown in that row. Today the click looks the app up in the activity's list rather than the list the adapter displays, so the page opened can be for a different app.

Right now onCreateViewHolder inflates R.layout.my_apps_row through DataBindingUtil into a MyAppsRowBinding. That binding is meant for the lib_row_item_my_apps layout, which carries icon, appName and description. Inflating the other layout likely gives no binding or the wrong one, so the inflate should name R.layout.lib_row_item_my_apps. I'm keeping DataBindingUtil, the shared adapter-wide click listener and the tag-based row lookup as they are.

In the click path, the row's position indexes activity.listOfMyApp. The rows are bound from the adapter's own listOfMyApp, so a tap is only right while the two lists match in order and length. If they differ, the wrong package is used, or the index runs past the end and the surrounding try catches it. Reading from the adapter's listOfMyApp ties the tap to what is on screen. The comment that warns about keeping the activity list in order then no longer fits and needs a look.

A test should tap each row, including the last, and check the market URI uses that row's packageName. It should also check that inflating a row yields the three bound views.